The provider classes that build presenters and mappers name their fields and parameters after things unrelated to what they hold. In the settings presenter provider, the field called preferences supplies ObserveSettingsUseCase, audio supplies CheckPurchaseUseCase and purchases supplies SettingsRouter. The class comment even has to warn readers about it. This makes the wiring hard to read and review, and a reordering mistake would be easy to miss. The names in these providers should describe the dependency each one yields, so the code reads correctly without a disclaimer. Behaviour must not change.

SettingsPresenterProvider holds four providers: preferences, soundSettings, audio and purchases. It passes them in that order to provideInstance, which calls get() on each from left to right and hands the results to the SettingsPresenter constructor. The types are ObserveSettingsUseCase, ChangeSoundSettings, CheckPurchaseUseCase and SettingsRouter. The names only partly fit those types. soundSettings is close enough. The other three point at preferences, audio and purchases, which none of them are. The class Javadoc says outright that mapping is by position and not by field name. That comment exists only to explain away the confusion.

The fix is a straight rename, applied the same way in the fields, the constructor, get(), provideInstance and create(). I am choosing names that say what each dependency does for the presenter: getSoundSettings for the observe use case, changeSoundSettings, restorePurchases for the purchase check, and router. These probably match what SettingsPresenter calls its own parameters, but that still needs a look so the names line up. I also considered reordering or reshaping the providers so position and name agree. That would change the public signatures of create and provideInstance and could break callers. Renaming keeps every type and position exactly as it is, so any existing caller still compiles and gets the same wiring.

The Javadoc shrinks to a plain statement that providers map to SettingsPresenter parameters by position. The warning about mismatched names is no longer true once the names fit. The inline comment about left-to-right evaluation stays as it is, because the order of the four get() calls does not move. The sibling providers get the same treatment in the same pass: LevelPresenterProvider, LoadingPresenterProvider, PresenterProvider and ControllerProvider each drop misleading names like view, audioSettings, replayListener and viewModel. Doing them together keeps the convention consistent. Other providers of the same kind may need the same pass and are worth checking.

Edge cases are few, because nothing semantic moves. The one risk is a slip while editing: swapping two arguments in provideInstance or create. Java would catch that at compile time here, because all four types are distinct. Parameter names do not appear in call sites, so external code is unaffected unless something reflects on parameter names. That is unlikely but cheap to search for.

A test should pin down that create(...).get() builds a SettingsPresenter from exactly the four instances supplied, each passed in its original position. It should also check that each provider's get() is called once per build, in order. With stub providers that record calls, the test would catch any accidental reordering now or in later edits.